Several Xiaomi ad fields and methods have misspelled or cryptic names, such as shwoInterstitialCount, nativeInterstitialConunt, and lists called "lnnsist" and "newlnnsist". They should read clearly as native interstitial lists and counters, so the code is easier to follow. The game-calls test must keep passing against the clearer names.

The test in GameCallsTest reads XiaomiAd's internal lists by name through the xiaomi(null, list) helper. For each of five list names it asserts that the list has exactly one entry after the config is loaded. Two of those names, "lnnsist" and "newlnnsist", are unreadable. They are the lists that hold native interstitial ads. The same cleanup fixes typos elsewhere: shwoInterstitialCount becomes showInterstitialCount, nativeInterstitialConunt becomes nativeInterstitialCount, and showIAd becomes showInterstitialByType. It also renames the two lists to nativeInterstitialList and newNativeInterstitialList.

The helper probably looks fields up by string, so it will not catch a rename at compile time. I need to update the string array in the test by hand, or the lookup will fail. The test's intent does not change. It still checks that each named list, including the banner, native image banner and float icon lists, holds one loaded ad. Only the two native interstitial names change. I should search for other string references to the old names.